Under the test host, the app's external folders don't sit where a phone puts them. That happens only partly, because shared storage isn't reported as mounted. So tests can't put files in another app's folder, such as WeChat's Download folder, or in the app's own external cache, at the real phone paths. They fall back on hacks that slice up the app's own path. Make the test environment match a phone's storage layout, so the import and clear-cache behaviour can be tested honestly.

The Host constructor currently registers routes, installs, and opens fresh tabs, but it never marks external storage as mounted. It also leaves getExternalFilesDir and getExternalCacheDirs to Robolectric's defaults, which probably don't sit under Environment.getExternalStorageDirectory() in a phone's Android/data/PACKAGE layout. AudioImportTest works around this by cutting FileUtils.getExternalFilesDir("") at the package name to guess WeChat's folder. SettingsTest can't seed the external cache at all. I'll set the storage state to MEDIA_MOUNTED in the constructor. I'll also add a ContextImpl shadow that builds files and cache under the shared-storage root as Android/data/<package>/files or /cache, creating the directories on demand. Shadowing the context is better than patching FileUtils, because every caller, including the app's cache-size and clear code, then sees the same paths. For a typed getExternalFilesDir I nest the type under files and mkdirs it. The shadow has to be registered in robolectric.properties, and that still needs a look.

Tests should then build WeChat's path directly from the storage root. In SettingsTest, a 3 MiB internal file plus a 1 MiB external-cache file should show as "4.00M", and clearing should delete both.